When a level-1 approver submits the NCR approval, the analysis inputs they typed into the Analysis tab are sometimes not validated or sent. The code can end up reading an empty, unattached analysis fragment instead of the one on screen. Submission should always validate and send what the user actually entered.

In the submit path for levelOrder == 1, the code casts tabPagerAdapter.getItem(1) to NCRAnalysisFragment and calls validateInputs() and getUpdateAnalysisEngPayload() on it. The comment says the intent is to read from the live fragment held by the pager. With a FragmentPagerAdapter-style adapter, getItem usually builds a new fragment instance rather than returning the attached one. That new fragment has no view and none of the user's input, so validation and the payload reflect blank state, or fail when they touch views that were never created.

The fix is to ask the adapter for the attached page through instantiateItem(binding.viewPager, 1). This returns the existing fragment the FragmentManager already holds and only creates one if none exists. Keeping a map of references in the adapter would also work, but it is more code and can go stale after the activity is recreated. A test should enter values on tab 1, rotate the device or switch tabs, then submit, and check that the payload contains those values.